In the calendar view fragment, the helper that computes the last day of a month keeps its result in a local variable named `calStart`. That name suggests a start date, which is misleading because the value is the end of the month. Rename it so the code reads correctly. The returned "yyyy-MM-dd" string must stay exactly the same.

`lastDayOfMonth(int year, int month)` builds a `Calendar` and zeroes the hour, minute, second and millisecond. It then sets the year, sets the month to `month + 1`, sets the date to 1 and steps back one day, so it lands on the final day of the requested month. It formats that with `SimpleDateFormat("yyyy-MM-dd")`. The logic is sound, but the variable is called `calStart`, probably copied from a first-day counterpart. Anyone skimming the method could think it returns a start boundary.

I'm renaming the local to `calEnd` and touching nothing else. The order of calls, the month arithmetic and the year rollover through `add(Calendar.DATE, -1)` stay identical, so December and leap-year February behave as before. There's no need to merge this with any start-of-month helper or to restructure it, since the goal is only readability. No callers change because the signature is untouched. An existing test, if present, should still pass. It's worth pinning cases such as February in a leap year and December returning the 31st of the same year.